When the ledger list is scrolled to the end, the app keeps asking the server for more pages even after the last page has been returned. This can add rows that should not be there, for example on the coins ledger, which has a single page holding only the welcome bonus. Once there is no next page, no further request should be made.

Right now loadNextPage in LedgerViewModel always calls getLedgers with whatever cursorFor returns, null included. So after the last page the list asks again, probably with no cursor, and probably gets the first page back and shows it again. My fix is to return early when cursorFor gives null, so nothing is asked for after the final page. Guarding here covers every ledger type, so each caller does not need its own check. The kdoc also needs to state that the last page triggers no request.

The wallet test has to pin this down. The current test waits until itemCount reaches at least 13 and then counts the non-null rows. That wait can pass even when extra rows pile up. Instead I'll do a plain settle after scrolling and assert exactly 13 real rows, using a small rows helper that counts non-null getItem results. Then, on the coins screen, the list should hold exactly one row, the welcome bonus. Without the guard, a second fetch would probably show that row twice.